Some code-quality clutter in ScreenManager makes it harder to read and maintain. ScreenView has an init block whose condition leads to an empty body. ScreenManagerBuilder declares an empty parameter list. The parameter of the static isCurrentScreen is misspelled "scren". I want these tidied up with no change in behaviour.

ScreenView's init block checks whether the view is non-null and VISIBLE, then does nothing, so it has no effect. Deleting it leaves construction unchanged, and hide and the other members stay as they are. ScreenManagerBuilder is declared with an empty pair of parentheses split across two lines. Kotlin allows the plain class header, and it still gets a no-argument constructor, so callers that write ScreenManagerBuilder() still compile.

The companion-level isCurrentScreen takes a parameter spelled "scren". Renaming it to "screen" is safe for positional calls. Kotlin callers using the named argument "scren =" would break, though, so I should probably search for that before renaming. The comparison against lastShownScreen stays identical. The same kind of naming and cleanup pass is going into other classes alongside this one. There is no new behaviour, so no new test is needed. Existing tests, or a compile check, should confirm the builder and the isCurrentScreen calls still behave the same.